The cloud-message payment screen can gather recipients from four places: platform users (企业用户), an uploaded CSV list, the user's own contacts (我的通讯录), and the phone's contacts (手机联系人). Today no test covers using all four together. So nothing shows that each choice updates its label, that the fee is shown, or that the uploads join the batch the platform-user choice opened rather than starting new ones. We want one end-to-end scenario that picks from all four sources, including the empty-selection warnings. It should confirm that every resulting import lands in that single batch, with phone numbers sent in a clean form.

The test class already walks the cloud-message screens job by job. One existing case ends by downloading the import template: it waits for the "下载完成" toast and checks that zcsd/云消息导入模板.csv contains a sample number. After that there is no scenario for the recipient pickers on the payment screen. I want a fifth job that drives tv_ptyh, layout_excel, tv_wdtxl and tv_sjlxr in one sitting against the fake Server.

For platform users, I open the picker and tap tv_ok with nothing chosen, expecting "请选择用户". Then I tap checkbox_all and confirm. The box only reacts while it is pressed, so I call setPressed(true) before performClick; a plain click would do nothing. Once the picker is finishing, the pay screen should read "中创时代推荐用户-已选择2人" and tv_price "本次缴费金额5.00元". This is the step that should create a batch. I read its batchId from the system/cloudmsg/batch record that carries messageTarget. I use the record rather than guessing an id.

For the list, I write a small two-row CSV into the app's files directory. I tap layout_excel and check that the started intent is ACTION_GET_CONTENT. Then I hand back the file's Uri as the result and wait for "已上传job5-list.csv共2人". My contacts comes next. I wait for the list adapter, press select-all, settle, confirm, and expect "另外创建自己用户-已选择1人". That count depends on what the fake server returns, so the expected number should be checked against the seed data.

Phone contacts are the awkward part. The test environment has no contacts database, so I need a small ContentProvider registered under ContactsContract.AUTHORITY, and I have to grant READ_CONTACTS. The provider answers only the Phone.CONTENT_URI query, with DISPLAY_NAME and NUMBER columns, and returns an empty cursor for anything else. I give one number with spaces, "138 0000 0062", so the test can check that PushPhoneUserAct sends it without spaces. Whether it already strips spaces needs a look. In this screen every contact starts selected, so the first tap on checkbox_all clears them and tv_ok must warn "请选择用户". A second tap selects both again, and the label should become "上传自己手机通讯录用户-已选择2人".

The final check ties the sources together. I take the system/cloudmsg/import records with an id above the batch id, which leaves out imports left by earlier tests. There must be at least three: the list, my contacts and the phone contacts. Together they must mention job5-list.csv and 13800000062, and every one must carry the same batchId. The assertion message includes the batch and the joined records, so a failure shows what actually arrived.

Still to check: the ids-greater-than-batch filter only works if the fake server hands out increasing ids across batches and imports. If the phone screen does not normalise numbers, or the upload paths do not reuse the current batchId, the app code in those screens needs fixing alongside this test. I would rather fix it than loosen the assertions.